The My QR screen has several faults. Tapping share builds the share card but never saves or shares the image. A customer name that is null, or that contains double or leading spaces, can crash the masked payee name. If the expiry date field still shows the "optional" placeholder, the QR build treats it as a chosen date and tries to parse it. Loading callbacks can also fire more than once. Sharing should save the QR card to the gallery and open the share sheet, asking for storage permission on older Android. The other paths should behave correctly.

The fragment's setup observes `viewModel.getIsLoading()` with `getViewLifecycleOwner()`. When that setup runs again for the same view, which is likely since `refreshAccounts()` sits on the same path, another observer is added on top of the earlier ones, and `onLoadingChanged` fires several times for each change. Before re-observing I want to clear the existing observers for that lifecycle owner. I am leaving `getPaymentResult().observe(this, ...)` alone for now. It uses the fragment as owner, which probably deserves its own look.

The payee masking calls `sourceAccountList.getCustomerName().isEmpty()`, which throws if the name is null. It then loops over `words` and calls `name.charAt(0)` on each one. If the name has consecutive or leading spaces, splitting probably yields empty strings, and `charAt(0)` throws on them. Using `TextUtils.isEmpty` covers both null and empty names. Skipping empty words inside the loop keeps the existing format of space, initial and mask for real words. It does not change what "Ana Lim" produces.

The PayNow tag builder treats any `tvDate` text other than `expiryDateHint` as a chosen expiry date and parses it with the "dd MMM yyyy" pattern. The field can also show the `R.string.txt_optional` placeholder, and that text would fail the parse. The simplest fix that keeps the current design is to exclude that placeholder as well. A separate "has date" flag would be cleaner, but it would mean updating every place that writes `tvDate`, and that is more than this fix needs.

For sharing, the method already lays out the share card, including the "Expires on" label, but stops there. Once the card is ready, and only when `takeScreenshot` is set and `qrBitmap` is not null, I want to capture `binding.rlQrShareview`, save it with `saveQrToGallery`, and pass the resulting Uri to `shareImage`. These helpers probably already exist in the fragment, and their signatures need checking. Below API 29, writing to shared storage needs `WRITE_EXTERNAL_STORAGE`. If it is not granted, I call `requestPermissions` with request code 203 instead of saving. This also needs the two new imports, `Manifest` and `Build`. I still need to check that `onRequestPermissionsResult` handles 203 by capturing and sharing on grant. If it does not, it has to. I should also confirm the manifest declares the permission, limited to older SDKs.

Tests should cover these cases. A customer name that is null or contains double spaces should not crash, and "Ana  Lim" should mask the same way as "Ana Lim". A `tvDate` showing the optional placeholder should produce a payload with no expiry tag. Repeated setup should deliver one loading callback per change. On API 29 and above, sharing should go straight to saving and sharing. Below API 29 without permission, it should request code 203 and not save anything. With `qrBitmap` null, nothing should be shared.